The time shop needs its button images: close, plus, minus, yes and buy. Today the resource manager has no place that supplies them, so the shop cannot draw its controls. Provide them from the resource manager, loaded only once and only when the shop first needs them.

The resource manager already keeps sprites in fields such as splashSprite and counterLayers, and it loads them through loadSprite with a width, a height and a path under "new/". Nothing yet covers the five time-shop buttons. I add a getter that builds the list on first call and caches it in a new buttonRegions field, so the images load only when the shop opens and not during loadAllResources. The fixed order (close, plus, minus, yes, buy) is the contract callers index by, so I document it in the Javadoc. The sizes I pass are 100×100, 100×70 twice, 120×100 and 150×100.

Using five separate fields would spread out one group of assets, so a single cached list is easier to keep together. The shop code probably needs to change to call the getter. A test should check that the list has five entries in the stated order and that a second call returns the same instance. The lazy check is not synchronized, so I still need to confirm that callers use it from a single thread.